After leaving the Other Usage Reports panel and coming back, the report combo box still shows a selected report, but Export acts as if no report was picked until the user selects one again. Re-entering should work with the report that is shown as selected.

Today quit() clears reportDefMap and sets reportName to null, then calls exit(). On the next enter(), the map is fetched again. Because firstTime stays set, the branch that runs presetFields(0, false) is skipped. So reportName stays null even though m_ReportComboBox still shows a selection. The comment in quit() says this outright: reportName remains null until a report is picked. Export then has no report to ask for.

I could reset firstTime in quit(), but that would rerun presetFields and throw away the user's choice. I would rather add an else-if in enter() that runs when reportName is null. It sets reportName to the key in reportDefMap at the combo's selected index, which probably relies on the map's key order matching the combo order. Worth a look: the selected index must not be -1. The quit() comment needs updating too. A test should call enter(), record reportName, then quit() and enter() again, and check that reportName is the same.